When Wi-Fi drops, the launcher's Wi-Fi icon keeps looking connected. The system broadcasts the disconnect without Wi-Fi details attached, and such broadcasts are ignored, so the UI never learns about it. A disconnect should dim the icon even when no Wi-Fi details come with it. A test should cover this case.

In WifiEventManager, the NETWORK_STATE_CHANGED_ACTION handler reads EXTRA_NETWORK_INFO and EXTRA_WIFI_INFO. It logs the state and only acts when mWifiInfo is non-null. A disconnect usually arrives with no WifiInfo extra, so dispatchStateChanged(false) is never called and listeners keep showing the connected state. I will widen the guard to also accept a DISCONNECTED state. I am not dropping the null check for every state, because a connect event with no WifiInfo gives no SSID and no reliable picture to report. The SSID is only used for logging on this path, so when mWifiInfo is null I use an empty string for connectName. Otherwise getSSID() would throw.

In MainPanelsTest, after the existing check that the img_wifi_level alpha is 1f while connected, I will send a NETWORK_STATE_CHANGED_ACTION broadcast. It will carry only a DISCONNECTED ShadowNetworkInfo of TYPE_WIFI and no WifiInfo. After idling, the test asserts the icon's alpha is 0.3f. That value is probably what the launcher uses for the dimmed state, but I still need to confirm it in the view code. Then the existing panel checks continue.